The row callback on the vertical list adapter has a misleading name. It is called a "binder" with a `bind` method, but it only fires when a row is tapped and never binds any data. Callers such as the home room list read it as a binding hook. The callback should be named and shaped as the item-click listener it is. Separately, the layout inflater should be looked up through the framework constant rather than the raw "layout_inflater" string.

Today `ListAdapter` holds an `ItemBinder<T>` set through `setBinder`. In `bindItem` the adapter puts an `OnClickListener` on each row view. At click time that listener calls `binder.bind(position, itemView, item)` if a binder is set. Real binding happens in `onBindItem`, which runs afterwards and can replace that click listener. So `bind` is really a click callback. I'm renaming the interface to `OnItemClickListener<T>` with `onItemClick`, the field to `listener`, and the setter to `setOnItemClickListener`, which matches the Android naming people expect. I'm keeping the same three arguments and the same timing. The listener is still read lazily, so setting it after `setAdapter` keeps working, and a null listener is still ignored. I'm not adding a separate binding hook, because `onBindItem` already covers that.

This breaks the public API, so every caller has to move to the new names. I know the Kotlin `HomeAdapter` needs its anonymous object updated. Other uses of `setBinder` probably exist and need a search. I'm also swapping `getSystemService("layout_inflater")` for `Context.LAYOUT_INFLATER_SERVICE`, here and in `SettingsItemView`. The constant has the same value, so behaviour doesn't change. A test should check three things: tapping a row calls `onItemClick` with that row's position, view and item; a listener set after the adapter is attached still gets the tap; and with no listener set, a tap does nothing.